The test classes' doc comments still refer to "Job" numbers, such as "Jobs 11, 12 and 15" or "Job 12". Those numbers mean nothing to someone reading the code now. The comments should just describe what each test covers, so the suite reads on its own terms.

Right now the class comment on VehiclesTest opens with "Jobs 11, 12 and 15:" before describing the customer's vehicles, a vehicle's details and an entry's details. The comment on vehicleDetailsShowTextsAndEntriesNewestFirstAndOpenTheirScreens opens with "Job 12;" before saying entries are listed newest first by their dd/MM/yyyy date. The job labels are the only problem. The descriptive part is accurate and should stay word for word, with the first remaining word capitalised so each sentence still starts cleanly.

The same prefix pattern appears in AccountTest, PushAndNewsTest, MainScreenTest, RendezvousTest, ProfileSettingsTest and VehicleEditTest, including method-level comments in VehicleEditTest. I'm updating all of them together so no stray job reference is left behind. I should also search the rest of the test tree for "Job" in comments. I'm not rewording the content or renumbering anything, since the descriptions already say what's tested. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. A normal test run is enough to confirm it still compiles.